ContainerPlacementLambda, the restart lambda that re-calls WhiteBalanceSliders, types its style field and local as Modifier2 rather than the real Compose Modifier. It also relies on Compose and Kotlin types it never imports. The class should compile against the actual Compose and Kotlin types, consistent with the other composable lambda classes.

Today ContainerPlacementLambda implements Function2 and keeps its captured arguments in public fields. The style field is declared as Modifier2. Inside invoke it is copied into a final local of the same type before being forwarded. Modifier2 does not line up with the androidx.compose.ui.Modifier that composables take. The file also only imports the project's ContainerPlacement and Direction types and java.util.List. Function2, Composer and Unit are probably resolved from nowhere in particular, which leaves the class brittle or uncompilable.

The fix is to retype the field and the local as Modifier. I also add imports for Composer, Modifier, Unit and Function2. The same treatment goes to the sibling lambda classes: FloatPairAction, HeadlineLambda, ComposeHostLambda, StateLambda's cast and others. I could introduce an adapter around Modifier2, but that would just hide the mismatch. It is better to use the real type everywhere the value reaches a composable.

Other files still referencing Modifier2 need a look. A compile check is the main test. A recomposition test should confirm that the stored style reaches WhiteBalanceSliders unchanged.